In the settings screen, choosing a new toolbar colour, and the second action in the same file that refreshes the screen the same way, is meant to rebuild the fragment in place. The settings menu and its click listener should come back, and the saved colour should be reapplied. Today the screen often stays on the colour list and does not refresh. It should reliably recreate its view. The notification fragment has the same refresh problem.

Right now both refresh spots in Fragment_setting build one FragmentTransaction. On API 26 and up they call setReorderingAllowed(false), then chain detach(this).attach(this) and call commit(). The comment assumes that turning reordering off keeps detach and attach as two real steps. In practice they still appear to cancel out inside a single transaction, so onCreateView probably does not run again. The colour list stays on screen and the toolbar colour is not reapplied from the database.

I will split the work in two. The first transaction detaches the fragment and runs with commitNow(). Then I begin a fresh transaction from getFragmentManager() that only attaches, also with commitNow(). Doing both synchronously keeps the order fixed and makes the view rebuild before the click handler returns. Two separate commit() calls would queue both steps and defer the result. I leave setReorderingAllowed on the first transaction and rewrite the comment to give the real reason for the split. Fragment_notifi uses the same pattern in two places and gets the same fix. A test should pick a colour and assert that the settings menu and its listener are back and the toolbar shows the stored colour.